The database class does not talk to Room through Room's public API. It builds itself with unclear single-letter members (h.a, RoomDatabase.b, builder fields like d, l and c) and its own Segment and SqliteDatabase types. It also declares DAO getters whose return types do not match the DAOs the generated implementation provides. As a result it cannot compile against a normal androidx.room dependency, and it cannot be exercised in a plain JVM test. I want it on the standard Room API, with the same migrations, seeding callback, multi-instance behaviour and DAO getters, so it builds and can be tested.

Today the class extends RoomDatabase, but everything else goes through names whose meaning is unclear. The builder comes from h.a(context, JQDatabase.class, DATABASE_NAME). Migrations are registered with repeated a(...) calls. The callback is pushed straight into a list field d. Multi-instance invalidation is turned on by hand: field l is set to an Intent for MultiInstanceInvalidationService, but only when field c is non-null. The migration1To2 object is a Segment with a dispatch(SqliteDatabase) method that calls execSQLNoArgs. The seeding callback is a RoomDatabase.b whose a and b methods stand for create and open. None of this lines up with the androidx.room library the rest of the project is moving to. The generated JQDatabase_Impl is already being switched to createOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper, so this class has to follow.

The fix is mostly a mechanical mapping onto public API. Segment becomes androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). execSQLNoArgs becomes execSQL. The callback becomes RoomDatabase.Callback with onCreate and onOpen. The builder comes from Room.databaseBuilder and is configured with addMigrations, addCallback and build. CreateTablesMigration is being converted the same way in its own file, and the other migrations registered here (CategoryNameEnMigration, Migration4To5) probably need the same treatment. I still need to check them, because addMigrations only accepts Migration.

For invalidation, I could reproduce the conditional Intent wiring, but that means reaching into builder internals that the real Builder does not expose. The condition only guarded against an unnamed, in-memory database. This builder always passes DATABASE_NAME, so calling enableMultiInstanceInvalidation() directly keeps the behaviour, provided DATABASE_NAME is non-null. I'll note that assumption in the comment rather than keep a dead branch.

The DAO getters are a separate mismatch. getBudgetDao is declared to return BudgetItemDao and getWebDavDao to return WebDavDao. JQDatabase_Impl imports CurrencyDao/CurrencyDaoImpl and KeyValueDao/KeyValueDaoImpl, and callers use getBudgetDao() for currency lookups such as getAll and search. So the declared types become CurrencyDao and KeyValueDao. I'll keep the getter names so callers don't have to move, even though they now read oddly. Renaming them is a wider change than this one needs. The imports for BudgetItemDao, WebDavDao, Segment, SqliteDatabase, Intent, MultiInstanceInvalidationService and h all go away.

The edge cases are in the migration bodies, and they should stay byte-for-byte the same. migration1To2 adds currency_cny with DEFAULT '' because SQLite needs a default when adding a NOT NULL column to a table that may already hold rows. The ON CONFLICT IGNORE unique constraints let duplicate seed codes drop silently. A JSONException stops the seeding loop but still commits the schema. The migration calls beginTransactionNonExclusive itself, and I'm leaving that as it is. Ordering is driven by the start and end versions, not registration order. CreateTablesMigration maps variant 0 to 2→3 and variant 1 to 5→6, so the chain must still reach version 6, the version Delegate(6) expects. I'll confirm that the remaining migrations cover 3→4 and 4→5.

A Robolectric test should open a fresh database, which runs onCreate, and pin the seeded data. That means 16 expense and 9 income categories, 10 currencies with CNY first and symbol ¥, a search for "Euro" returning one row, and exchange_rate for CNY having base USD and amount 7.25. It should also insert, query by range and id, group by expense category, and delete a record through the DAOs, so the getter types are exercised end to end. A migration test from version 1 would be worth adding too, so that the upgrade path is covered as well as the onCreate path.